On the exam answer sheet, questions whose type is not one of the five known types (1 to 5) never appear, so the sheet can miss items. Those questions should show up too, in a section after the five standard ones.

Today the activity fills one bean per known type, answerSheetBean_item_type_1 through answerSheetBean_item_type_5. It appends each to answerSheetBeans only when it has items, in the fixed order 1 to 5, and then calls notifyDataSetChanged. Any question with another type has nowhere to go, so it drops out of the sheet. There is already a bean named answerSheetBean_item_type_default. Its name suggests it probably collects the leftover types. Because it is never added to the list, the adapter never sees it.

The smallest fix is to append that default bean last, under the same non-empty check as the others, so existing sheets look the same. I also update the comment to describe the order 1 to 5, then -1. I still need to check that unknown types are really routed into the default bean, and that it has a sensible section title. A test should check that types [1, 1, 4] still give two sections, and that a type outside 1 to 5 adds a final section holding that item.